The abstract hook that supplies each screen's presenter is misnamed: activities must override `setupToolbar()` and fragments `hasToolbar()`, though neither has anything to do with toolbars. This misleads anyone writing or reading a screen. The hook should be named for what it does, with one consistent name for activities and fragments.

In BasePresenterActivity, onCreate calls the abstract `setupToolbar()`, stores the result in `presenter`, throws a NullPointerException if it is null, and then calls `presenter.onCreate`. BasePresenterFragment does the same in onViewCreated, but through `hasToolbar()`, and only when `presenter` is still null. So the two names describe toolbar setup while the method really returns a presenter, and the activity and fragment hooks don't even agree with each other. I'll rename both to `providePresenter()`. The generic return type P and the null check stay as they are. Only the name changes.

Because the method is abstract, every subclass has to be renamed along with it. That covers Login, Setting, CityChoose, PhoneBind, UserPanel, Splash, CityLocateGuide, Cropper, SearchCity and ChangeName on the activity side, and Mine and About on the fragment side. Any subclass I miss will fail to compile, so the build will catch it. The comments that mention the old names need updating too. The NullPointerException message still says `createPresenter()`, which is probably worth a look later. A test should check that each screen still gets a non-null presenter and that a null return still throws.